Operations such as the Bing connection test need to read the parameters they were called with (url, ApiKey) through the call object they are given, and to build and emit rows. The session doesn't provide this yet, so these operations can't run.

The session already offers invocations, properties, context values, `getInputItem` and `pushRows`. It does not yet cover the rest of the operation API. That covers reading and setting the current parameters (including multi-valued ones by index and count), getting the row being built and emitting it, and looking up a service by name. `BingTestConnection` reads `url` and `ApiKey` with `call.getParameter`, so the session has to answer those calls. I'm keeping this to thin delegation rather than a second parameter store. Parameters come from `RssbusContext`, whose `getParameters()` returns the top of the input stack. Services are simply context values. The row set is `inputItem`, and `emitRow` is just `pushRows`.

One edge case: with no input pushed, `getParameters()` hands back a fresh empty item. That means `getParameter` gives null, and `setParameter` writes into a throwaway item that is then lost. I still need to check that `ItemData` really has `count` and `getAt`. Tests should pin down a few things:
- a pushed input's first value comes back from `getParameter`;
- a missing name gives null;
- count and indexed access work on a repeated parameter;
- a value set while an input is pushed reads back;
- `emitRow` pushes the same rows `pushRows` would.